The color chips library screen calls `etSearch.isVisible()` as a function when toggling search mode. That form no longer fits the view-visibility helpers the project builds against. I want it to build cleanly again, with the search field, sort controls and brand control swapping exactly as before.

In the search-state toggle, `etSearch` visibility guards the swap, so repeated calls with the same state do nothing. When entering search, it shows `etSearch` and hides `tvColorSort`, `tvNumberSort` and `tvBrand`. Leaving search reverses that. The guard is written as a function call, `isVisible()`. The other Kotlin sources in this update are being aligned with their declared signatures too: nullable parameters in `ColorPickerDialog.ActionListener`, and a non-null return from `onCustomProgressShow`. So I read this call as the same kind of mismatch. The visibility check is probably meant to be the `isVisible` property, likely AndroidX's.

The smallest fix is to read the property in both branches. I won't add a new helper. The hidden path uses `gone()`, so a property that is false for both GONE and INVISIBLE keeps the guard's meaning. I still need to check whether a project extension named `isVisible()` exists and behaves differently, and search for other callers. A test should flip the state twice each way and confirm the controls swap only once per change.